Calling start again on the single-channel socket manager while it is disconnected spawns an additional send thread each time. Repeated starts, for example after a connection drops, should reuse the one running send thread instead of piling up duplicates that compete for the same queue and socket.

Right now SingleChannelSocketManager.start sets the peer, starts mSocketClient, registers itself as listener, and then unconditionally assigns a fresh anonymous Thread to mSendThread. If an earlier send thread is still alive, it keeps running and we end up with two consumers. The socket client's receive loop is getting the same treatment elsewhere: its start now returns early when mRecvThread is alive, because that loop reconnects on its own. The send thread should follow suit.

The simplest fix is an early return of true once the client is started and the listener is set, when mSendThread is non-null and isAlive. The client still gets started and re-listened, so a new peer passed in still takes effect. I prefer this to stopping and replacing the old thread, which would risk dropping queued work. A dead thread still gets replaced. I'll note the behaviour in the javadoc. A test should call start twice and assert that mSendThread and the client's mRecvThread are the same objects.